Several account operations misbehave. If a nickname, QQ field, receiver name or street address contains a double quote, the request sent to the server is malformed, so the address or profile update fails or is saved wrongly. Choosing a default address has no effect. `forgetPwd` reports failure even when the reset succeeds, and it can be routed to the wrong endpoint if an address query ran just before it. `modifySex` treats any non-empty value other than "男" as "女". Typed text must reach the server unchanged, the chosen default address must stick, password recovery must work and report success, and unknown sex values must be rejected.

The service builds each request body by hand in a `StringBuilder`. Free-text values are wrapped in literal quote characters and appended raw. For the receiver name and detail address in both the add-address path (operCode 1005) and the update-address path, and for `nc` and `QQ` in `updateUserInfo`, any `"` the user types ends the string early and any backslash starts an escape sequence, and either corrupts the JSON. A name like `Zhao "Xiao" Chuan` or an address like `建国路"幸福里"3号楼` therefore never arrives intact.

I want each of these values to come out as a correctly quoted and escaped JSON string literal. Gson is already on the classpath, and `JsonPrimitive` of a string followed by `toString()` produces exactly that. I'll put this in a small private static helper that takes an `Object`, since `cond.get(...)` returns `Object`, and use it wherever typed text goes in. Escaping only quotes with a `replace` would miss backslashes and control characters. Rebuilding every request as a `JsonObject` would be cleaner but means rewriting every method in the class, and the server's tolerance for that is not something I want to test here. The helper keeps the existing hand-built structure and changes only how free text is emitted. A null value becomes the quoted string "null" through `String.valueOf`, which matches what the old append produced, so that behaves the same. Phone, session id and sex are still appended raw. Those are controlled or numeric values, so I'm leaving them alone.

`setDefaultAdd` sends the key `sesisonId`, which is a typo. The server presumably can't find the session, so the default never changes. Spelling it `sessionId` should fix that.

The method that sends the new `password` near the end of the password section, probably `forgetPwd`, calls `executeMethod` without setting `wsdlType`. Because `wsdlType` is a field, the request goes to whichever endpoint the previous call left selected. After an address-list query, that is probably the wrong one. I'll set `wsdlType = 0` before the call, as the method further down already does. It also returns `false` unconditionally. `executeMethod` presumably throws on failure, as it does for the sibling methods that return `true` afterwards, so returning `true` matches them.

In `modifySex`, the condition `sex != null || ...` is true for any non-null string, so "abc" is stored as 2. The check should accept only "男" or "女". Anything else, including null, leaves the result `false` and sends nothing.

The tests should pin these down end to end against the fake server. A nickname containing quotes should read back unchanged from `getUserDetailInfo`. I'll add two addresses whose detail contains quotes, then update the second one's receiver name to include quotes. After calling `setDefaultAdd` with its id, `getDefaultAdd` should return that id with both the name and the detail exactly as typed. For recovery, the test should send a captcha, run `getAddList` first to leave `wsdlType` changed, assert that `forgetPwd` returns true, and then log in with the new password. A check that an invalid sex string returns false would also be worth adding.